In the device info extension, the field holding the Android TelephonyManager on the extension context is called `vb`. The show function also keeps its return value in a variable named `index`, though it is not an index at all but the result handed back to ActionScript. Both names mislead anyone reading or maintaining the init and show functions and their comments. I want these renamed to say what they hold, with the doc comments and inline comments kept in step. Behaviour must stay exactly as it is: same query types, same "Not Supported" fallback, same null return for unknown types.

Right now `DeviceInfoExtensionContext` has a public `TelephonyManager vb`. The init function fills it from `getSystemService(Context.TELEPHONY_SERVICE)`. The show function checks it for null and returns "Not Supported" in that case. Otherwise it switches on `type`. Cases 0 and 1 read the system locale's display country and language. Cases 2 through 4 call `getDeviceId`, `getSimCountryIso` and `getNetworkCountryIso` on `vb`. Cases 5 and 6 use the IP helpers. Each case stores its FREObject in a local called `index`, which is returned at the end. Neither name tells the reader anything: `vb` is unclear, and `index` suggests a position rather than a value.

This is a pure rename. I'll call the field `telephonyManager` and the local `result`. The field is public, so every place that reads or writes it has to change together. That means the declaration in the context class, the assignment in `DeviceInfoInitFunction`, and the null check and three calls in the show function. I'll also update the Javadoc on the init function and the inline comments in the show function that mention `vb` and `index`, so the comments don't point to names that no longer exist. Other code in the project might touch `myContext.vb`, and I still need to search for that. The compiler will flag any use I miss, because the old field will be gone. I'm keeping the field public and not adding a getter, because that would widen a naming cleanup into an API change.

No edge cases shift. A type with no matching case still leaves `result` null and returns null. A null manager still yields "Not Supported". The catch block still only prints the stack trace. A test should pin exactly that. It should check that calling show before init gives "Not Supported" for every type. After init, types 0 through 6 should give the same values as before, and an unknown type should give null.